The app crashes with a NullPointerException when a group chat event, a group join, or a MUC leave refers to a room the client can no longer find. This happens, for example, after the room was deleted or never stored. These events should be ignored quietly so the chat service stays up.

In ChatMessageManager, the chat event listener takes the room from Messaging.getInstance().getGroupChat(context, roomId) and passes it straight to refreshGroupChat. The group action handler does the same, passing the room on to setGroupNotification and refreshGroupChat. The MUC LEAVE branch tries getGroupChat and then chatMessageStore.getRoomInfo(domain), and after that it calls room.chat.leave(). Any of these lookups can return null. A room restored from the store may also have no live chat object. In each case the code dereferences null and throws.

The simplest fix is to return early when room is null, since there is nothing to refresh or leave. In the LEAVE branch I also guard room.chat separately, so a stored room without a connected chat skips leave() but still runs whatever cleanup comes after. I probably also need to check whether refreshGroupChat itself handles null. Tests should deliver each event for an unknown room id and check that no exception is thrown. Another test should send LEAVE for a stored room whose chat is null.